The statistics object uses misleading field names. The field that records when the current clip shift began is called createTime. The load-tracking fields are called pauseStatus and pauseTime, though they track loading and not pausing. These names should describe what they hold, so the clip and load logic stops being misread.

In this handler, the clip timer seeds lastShiftDate from the statistics' createTime. On each shift update, curClip is checked. If lastShiftDate is null, createTime is set to now and clipOffset is set from the floor of the play position over 60. If now differs from lastShiftDate, the handler sends data, resets clip views and writes createTime again. So createTime is really the date of the current shift, not a creation time, and the name invites misuse. I am renaming the field on the statistics class to shiftDate and updating the place here that reads it and the ones that write it. The behaviour stays the same.

The same pass renames pauseStatus and pauseTime to loadStatus and loadStartTime, and startPosition in PlayLogic to loadTimeAtOpen. The PlayerTest case that sets the status field, and the DataSender quality-level code that reads it, also need updating. Since these are public fields, every reference has to change or the build fails. I should also grep for any leftover createTime uses. A test only needs to keep asserting the existing quality-level mapping under the new names.